The splash screen no longer matches the shared helpers it relies on. The preferences holder, the Rx lifecycle helper, the store launcher and the Glide cache clearer now have a different calling shape, so the splash activity's calls have to follow. The screen must keep its current behaviour: fetch config, location and cache state, handle a forced update by opening the store, and show the interstitial to non-pro users before moving on to the main screen. Separately, the comment on the interstitial's completion callback wrongly describes when it runs, and it needs correcting.

The activity reads preferences through `Preferences.getDefault()` in two places: the lazy `preferences` field and the `PRO_VERSION` check in `loadAd`. It ties disposables to itself with `ownRx(this, disposable)` in three spots. The force-update dialog calls `goStore(this, data.forceUpdate.packageID)`. The zip in the splash flow calls `ClearCacheGlide.clearCache` directly. Other code now reads `Preferences.default` as a property; `LocationRepository` does this already. The store launcher is now a `Context.goStore(packageId)` extension that adds `FLAG_ACTIVITY_NEW_TASK`. `ownRx` is imported from the lifecycle components package in `MainActivity`, so it is probably an extension on the lifecycle owner now. I should confirm that before relying on it.

So I switch each call to the receiver form and keep everything around it as it is. The zip's `Function3` still pairs the config with the country. The `PRO_VERSION` comparison against -1 stays. The dialog still dismisses after opening the store. Calling `goStore` from the dialog's click lambda resolves against the activity as the `Context`, which is what I want. I could wrap the old signatures in shims instead, but that would leave two ways to call the same helper. Following the new shapes directly keeps this file consistent with the rest.

`ClearCacheGlide` is reached through `INSTANCE`. Why it is exposed that way is unclear, and I should check that the member is reachable from Kotlin. I also fix the comment on the completion branch of `rxLoadInterstitial`'s subscription so it says the branch runs when the shown interstitial is closed. That description needs checking against what `AdmobUtils` really emits. A test should confirm three things. Non-pro users reach `startMainActivity` only after the ad closes, and pro users go straight there. The force-update button opens the store for the configured package ID. The disposables are still released with the activity.